TypeToken currently depends on our own TypeUtils helper for canonicalizing types, resolving raw types, comparing types and rendering them as strings. We want it to rely on the type utilities that ship with the Gson library instead. Then tokens behave the same way Gson's own type handling does, and we stop maintaining a parallel implementation. Equality, hashing and toString must keep working as they do now.

Today TypeToken routes all of its type handling through TypeUtils. Both constructors canonicalize the incoming type and derive rawType from it. The anonymous-subclass constructor takes the first actual type argument of the generic superclass, and the Type constructor takes its argument after Objects.requireNonNull. The hash is cached from the canonical type. equals delegates to TypeUtils.equal, and toString to TypeUtils.typeToString. The need is to stop depending on our own helper and use Gson's $Gson$Types, which offers the same four operations: canonicalize, getRawType, typeToString, and equals, the last being named differently from our equal.

The least invasive path keeps every call site and swaps only the owner class, changing the import to com.google.gson.internal.$Gson$Types. I could reimplement the logic inline or wrap Gson behind a local facade. But the existing calls map one-to-one, so a direct swap keeps the file readable. The odd dollar-sign class name is awkward, but it is what the library exposes. The package is internal, so there is some coupling risk if Gson changes, and I accept that. The null check stays with Objects.requireNonNull, so a null type still fails at once, before canonicalize runs.

Elsewhere, the build probably needs Gson declared as a dependency. Any other users of TypeUtils still need a look before it can be deleted. Tests should pin a few behaviours: tokens built anonymously and built from an equivalent runtime Type compare equal and share a hash; rawType is correct for a parameterized type; toString renders the generic type readably; and passing null to the Type constructor throws.